After leaving either YouTube play screen, its periodic pulse (the recommendation panel's pulse on the second screen, and the pulse on the first screen, also when leaving while the video is paused) keeps being posted after the screen is destroyed. It should stop so that nothing keeps running against a dead screen.

On both play screens a handler that is also its own Runnable probably re-posts itself on a delay each time it runs. Nothing seems to take it off the queue when the screen goes away. Tapping back plays the click, logs the event and finishes the activity, but finishing alone does not clear pending callbacks. So after destroy the pulse probably keeps firing against views that no longer exist. Pausing the player may stop what the pulse does, but it probably does not stop the pulse itself from being re-posted.

I would rather remove the callbacks in the lifecycle teardown than in the back-button handler. That covers every way of leaving, including system back and being recreated. It is also better than having the runnable check whether the activity is finishing each time it fires. The tests drive the full pause, stop and destroy sequence, then read the handler field by reflection and check that hasCallbacks reports nothing pending for the handler itself. One case runs through the paused player, because that path is the easiest to miss.